When the user finishes seeking in the YouTube player, the room status update is sent through an awkward static helper that passes placeholder default-argument values. It should be sent straight through the room view model. Peers must still receive the paused-or-playing state, the released position and the video id.

Today the seek-release handler seeks the player to the new position. It then builds a YouTubeStatus.FinishedStatus holding 2 when the player state is PAUSED and 1 otherwise, plus the position and the video id. It wraps that with YouTubeStatus.create and hands it to RoomViewModelApi.DefaultImpls.sendYouTubeStatus. That call goes through a static default-implementation helper and carries bare nulls and integer mask arguments (1, 2), which makes it hard to read and easy to break. I want the fragment to call sendMessage on the room view model directly, passing the status converted with toPlayerStatus(null) and a null second argument.

The payload itself does not change: the 2/1 paused flag, the position and the video id all stay. Afterwards isSeeking is still reset to false. I should check that sendMessage applies the same defaults the old helper filled in for the null and omitted arguments. The other code moving to readable names is related cleanup. A test should pin down that a seek while paused sends code 2 and a seek while playing sends code 1, each with the right position and video id.